The four-column navigation cell misbehaves when a list of items is empty or has more than ten entries. In both cases no views are updated, so the cell keeps showing the previous list's cells. The stored items are still replaced, though, so a tap can open the wrong item or nothing at all. Treat an empty list like null and leave the view unchanged. For longer lists, show the first ten items so the cell stays usable.

Right now setInfo returns early only for null. For any other list it clears `items`, refills it, and then switches on `list.size`. Sizes 1 to 10 each have a branch that sets every Group from g2 to g10 and binds the visible slots. Size 0 and sizes above 10 reach an empty `else`, so the Groups and bound cells keep whatever the previous call set. `items` no longer matches them. After an empty list, `items` is empty while cells are still on screen, so onClick, which reads `items`, has nothing behind those cells. After an eleven-item list, the old cells stay up while `items` holds the new data.

For empty lists, the simplest fix matches the existing null handling: `list.isNullOrEmpty()` returns before `items` is touched, so the previous items and visibility stay consistent. For more than ten, I could write an eleventh branch that copies the size-10 bindings, but that duplicates the longest block in the file. Instead, `else` calls `setInfo(list.take(10))`. That re-enters with exactly ten items, so the recursion goes only one level deep. It clears and refills `items` with those ten and takes the size-10 path. `items` then holds the first ten entries rather than the whole list, which matches what is shown. I also need to update the KDoc on `items` to say "non-empty" and revise the comment about the `else` case.

Tests should cover three things. First, a populated view that then gets an empty list keeps its visibility and tap targets. Second, an eleven-item list shows all ten slots, g2 to g10 visible, with the first ten titles. Third, after a longer list, a tap on a slot maps to the item at the same index.